The restore-result callback still imports `ToastUtils` and `EventBus` from the old `app.util` and `app.event` packages. Those packages no longer hold these classes after the project-wide move to GreenRobot EventBus and the relocated `util` package, so this file must follow along to compile.

`OperationResultCallback` reports the result of a restore operation. It calls the callback with `result > 0`. On success it shows `toastRestored` and posts `DataChangeEvent.of(10)` through `EventBus.getInstance()`. On failure it shows `toastRestoreFailed`. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus` and `util.ToastUtils`. Once that happens, the old import paths and the `getInstance()` accessor here stop resolving. I'm keeping the behaviour exactly as it is and only updating the references. That means posting through `EventBus.getDefault()` and pointing the imports at the new packages. `DataChangeEvent` stays in `app.event` and is still built with `of(10)`.

One thing still needs a look. The listeners for this data-change event probably have to be registered with the GreenRobot default bus and annotated with `@Subscribe`. Otherwise a successful restore would post into a bus that nobody listens to. A useful test would check that a positive result produces the restored toast and delivers a `DataChangeEvent` to a registered subscriber. It should also check that a zero or negative result shows the failure toast and posts nothing.